When the attachment adapter is created with any mode other than 1, its list of items stays null until something sets it. Any use of the adapter before then, such as a count, a bind or a removal, can crash on the null list. Outside mode 1 the adapter should start empty and behave normally.

Today the constructor stores the context and mode. Only when mode is 1 does it point items at PostInputBar.selectedAttachments, and the class comment says other modes leave items null until set. The adapter methods that read items probably don't guard against null, so a RecyclerView asking for the item count before a setter runs would probably throw. I could add null checks in every method that touches items, but that spreads the fix around and is easy to miss in one place. Giving non-1 modes a fresh empty ArrayList in the constructor fixes it once and keeps the class invariant simple: items is never null after construction.

Mode 1 keeps sharing the PostInputBar list, so removals there still change that shared list. The class comment needs updating to say other modes start with an empty list. A code path that replaces items later still works, because it simply swaps the reference. A test should build the adapter with a mode other than 1 and check that getItemCount returns zero and does not throw.